The bind-data coroutine for the solve result screen still extends a base class with an unclear name, `O8.i_2`. Its overrides are the short-named `h` and `j`, and its continuation type is `M8.d_2`. Sibling coroutines in the solve package (the quiz fetchers and the crop solve coroutine) are moving to the standard Kotlin coroutine types. This class should follow, so the package stays consistent and the class is readable and maintainable. It should extend the standard suspend lambda, use the standard continuation type, and override the conventional create and invokeSuspend hooks. Its behaviour should not change.

Today `BindDataSuspendLambda` extends `O8.i_2` and implements a raw `Function2`. It carries the `SolveResult`, the `SolveResultFragmentDep` and the list of `ChatListItem`s. The continuation is typed as `M8.d_2`. It overrides `h(continuation, obj)` to build a fresh copy of itself and `j(result)` to run the body. The body starts from `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure` before touching any view. The class already uses the standard `@DebugMetadata`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope`. So the unclear types are what stand out, and the sibling classes are being moved off the same ones.

I'll follow the sibling classes' pattern. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. The constructor takes a `kotlin.coroutines.Continuation` and still passes arity 2 to super. `h` becomes `create`, and `j` becomes `invokeSuspend`. The argument order flips: `h` takes the continuation first, while `create` takes the value first and the continuation second. So `invoke` has to pass the scope first and the cast continuation second, and I need to get that right. `create` still copies the same three fields, casting `items` back to `ArrayList` as before, so every call starts clean.

What else needs attention: every other call site of `h` or `j` on this class. That includes the final call in `invoke`, which must target `invokeSuspend` once `j` no longer exists, and callers elsewhere in the fragment probably need a look too. The other coroutines in the package are being converted the same way. A test should pin down a few things. Invoking the lambda with a scope and a continuation runs the body once and returns `Unit` without suspending. A failure value passed in is rethrown before any view is updated. `create` yields an independent instance holding the same result, fragment and items.